In the map view fragment, a few spots use throwaway local variables that only hold a value for one line. Examples are the polygon coordinate extraction and the cluster click handler's return value. This makes the code noisier than it needs to be. I want these simplified, with behaviour left exactly as it is.

The polygon-building code pulls the first element out of `container` into an `Object` named `coordinatesObj`. On the next line it casts that to `ArrayList<ArrayList<Double>>`. The cluster click listener stores `false` in a local `flag` and returns it. Neither local carries meaning. The comment already explains why the listener returns false, so I can return the literal directly and cast `container.get(0)` inline. The unchecked cast, the `container != null && container.size() > 0` guard and the loop that builds `LatLng` from index 1 and index 0 all stay as they are.

I am doing the same cleanup in the event list fragment. There I drop the redundant `mRecyclerView` alias and the `DeviceUtils` local. I am not attempting to make the cast type-safe, because that would change behaviour and is outside this scope. There is no new behaviour to test. Existing map polygon rendering and cluster info-window display should work exactly as before, and a quick manual check of both is enough.